In ViewPropertyTree.refreshProperty, the loops over a property's sub-properties name each single element "children". The plural makes the code harder to read. Rename the loop variable to a singular name in both branches, with no change in behaviour.

refreshProperty has two branches, one for when sourceView is non-null and one for when only originalSource is non-null. Each branch gets property.getSubProperties() and walks it with a for-each loop, calling removeProperty on each element. The loop variable in both is named "children", although it holds a single PropertyModel. A reader could take it for a collection and wonder whether removeProperty is being given a list. I'll rename it to "child" in both loops. I'll keep the two loops as they are and not pull them into a shared helper. They sit next to different follow-up steps (removeFetchedTree, clearing sub-properties, visitClassProperties), and a rename should stay a pure rename.

The variable is local to each loop body, so nothing else refers to it. Nothing outside the method needs updating. The ordering comment about running before the sub-properties are cleared is untouched. No new test is needed, because behaviour is the same. Existing refresh tests, if there are any, should still pass.